The format-string fields in Rankadapter are named mString1 and mString2. The names say nothing about what they format, so readers must find the String.format calls to learn which is points and which is coins. Give them descriptive names without changing any displayed text.

Today Rankadapter holds two format templates. mString1 is "%1$s分", applied to item.getIntegral(), and mString2 is "%1$d币", applied to item.getCoins(). Both are used only in convert, where the results are set on tv_jf and tv_jl. The numbered names are the only problem. Nothing about the output is wrong, but a reader can't tell points from coins without tracing the calls. The same mString-style naming shows up in the other adapters I'm touching, such as TbjRechargeAdapter's price template and HomeGameRoomAdapter's VIP and lookers templates. I'll rename them all the same way so the naming stays consistent.

I'll rename the fields to mPointsFormat and mCoinsFormat and keep the literals exactly as they are. I won't move the strings into resources, because that changes how they load and goes beyond a rename. The fields are private, so only this class's uses need updating. The rendered text for ranking, points and coins must stay byte-for-byte identical. The one subtlety is the %1$d on coins: it throws if getCoins isn't an integer type, and keeping the literal unchanged means that behaviour doesn't change either. A quick check that convert produces the same strings for a sample RankBean is enough.